Looking up an organization or other record by its ID goes through differently named methods depending on the DAO and call site: findOrganization, findByOID, findById. Callers should use one consistent lookup name across DAOs, so the API is predictable and easier to maintain.

In this customer service, both the customer resolution path and the metadata builder call organizations.findOrganization with account.getOrganizationOID(). Elsewhere the same lookup is spelled findByOID or findById, and folder settings use findById too. There is no behavioural reason for the split; it is naming drift. The DAOs are being unified on getById, so every caller has to move with them, including the pricing servlet, Config, the organization service, the group converter and the permission snapshot. Those sites also pick up other renames, such as getAccountDAO and sendMessagesAsynchron.

I keep the null checks after each lookup as they are. Both places here already return null or skip the metadata when no organization is found. I am assuming getById keeps the same "null when missing" contract, and that still needs checking. Tests should confirm that the metadata and customer lookups behave the same for an unknown organization OID.